Other code now asks the app-identity enum for the licence server's product code and key, whether an edition needs activation, and its storage root folder name, but the enum cannot answer these, so the project does not build. Each value should come from the app's existing identity data.

The enum already holds each app's type code and OS name string, and it already has an isEnabled rule that groups the Sokkia editions apart. Callers elsewhere now use names the enum lacks: a product code, a key, an activation flag and a root directory name. The same gap appears in several other classes, which are getting thin alias accessors as well. I will not add new fields here. The product code returns getTypeCode, the key returns getOsName, and the activation check uses the same two Sokkia constants as isEnabled. That keeps one source of truth for the code and key, so those names cannot drift from the old ones.

The root directory is "/" plus the OS name with the "Android_" prefix cut off, which gives names like /Surpad. This depends on every constant's OS name starting with that prefix. A shorter name would throw, and any other name would come out garbled, so I still need to check every constant. A test should pin down the directory name and product code for each constant, and confirm that the activation flag matches isEnabled.